When a child row is tapped in the knowledge-learning fragment, the stored ItemInfo for the open top item is looked up twice: once for the null guard and again just before use. The guard and the value actually read should be one and the same lookup, so the tap handling is simpler to follow and cannot drift apart.

Right now the click branch calls knowlodgeState.getChildInfo(result.get(indexTop).getKId()) to check for null and breaks if there is nothing. It then sets kIdLeaf and the title, and calls the same lookup a second time to get itemInfo and read its position. The comment even says the code "expects" an ItemInfo to exist, which is a promise resting on the earlier check. Nothing looks likely to change the state between the two calls. Still, the duplication is redundant, and the second read is the one whose result is used unguarded.

I'll fetch itemInfo once, before the guard, test that local for null, and reuse it for getPosition. I'll also move the comment up to explain that without an ItemInfo the tap does nothing. The behaviour stays the same: a null result still breaks before kIdLeaf or the title is touched. SelectKnowledgeActivity has the same pattern in its tv_top_txt_child case, so I'll fix it there the same way. A test should confirm that a tap with no stored ItemInfo leaves kIdLeaf and tvTitle unchanged, and that a tap with one present branches on its position.